The score submit dialog's names no longer match what the values mean, which makes it hard to maintain. The constructor number is called a "slot", but callers pass the game mode. The number sent to the score server as the last field is called a user id, but it selects a score table and is unrelated to the stored user's key. The field holding the sync connection is named like a task. The load-user button is named "sample". I want names and comments that say what each value is, with no change in behaviour, so readers stop mixing these up.

SubmitDialog takes a context and an int it calls slot. ActivityGame passes its own mode, and ActivityGameBlueLightning passes 4, so the value is really a game mode. The dialog uses it in two places. In the submit path, a switch maps 1..4 to 9..6 and leaves 0 for any other value. It stores the result in a local called userId and passes it to AppUtils.submitScore. In the dialog setup, a second switch picks which stored player-name key to read, from thitster4 for mode 1 down to thitster1 for mode 4.

The confusing part is userId. AppUtils.submitScore already has a real user key, pk. A pk of 0 adds a user and any other pk updates that user. The int named userId is only appended as the last separator-joined field of the server payload. From how it is built, it is a per-mode table code, not an identity. With both names side by side, it is easy to think the 9..6 value refers to a user record. I'll rename it tableCode, both in the dialog and in the submitScore parameter, and rename slot to mode, including in the comments. The class comment should also say "one game mode".

The rest follows the same idea. syncTask holds a ScoreSyncClient and calls connectAsync, submitScoreAsync and disconnectAsync on it, so syncClient fits better. The comments on startSync, stopSync and submitUserData refer to the field by name and need to follow it. The button found by R.id.bLoadUSer gets a LoadUserClickListener, so it becomes loadUser. I'll leave the resource id as it is, because renaming it would pull the layout file into what is meant to be a naming-only cleanup. In the callers, the field named tracker in ActivityGame and ActivityGameBlueLightning holds the SubmitDialog, so it becomes submitDialog. The startCountdown methods that call enableSubmit on it change with it.

I considered replacing the two switches with a lookup array or an enum of modes. I'm not doing that. The switches carry defined fallbacks: 0 for unknown modes, and a null player name that leaves the field empty. A table would need bounds handling to keep those exact results. This change should be provably behaviour-neutral, so both switches keep their cases and defaults as they are, and only the variable they switch on gets a new name.

Since Java binds parameters by position, renaming submitScore's parameter affects no caller. The ActivityGame and ActivityGameBlueLightning fields are package-visible, though, so anything else that reads tracker needs a look and must be updated or it won't compile. The compiler will catch any miss.

A test should pin down that nothing observable moved. For modes 1 to 4, the payload's last field should be 9, 8, 7 and 6, and any other mode should give 0. The player-name prefill should read thitster4 through thitster1 for modes 1 to 4 and leave the field empty otherwise. Calling startSync twice should still create only one client. stopSync should clear the client so that a later startSync connects afresh. submitUserData with null userData should still log and stop the sync rather than submit.